The OkHttp engine class is hard to read and fragile. It is written against short, unclear type names and sets the client's internal fields directly: the interceptor list, both timeouts, the SSL socket factory and the hostname verifier. It also repeats the timeout argument checks inline, once for connect and once for read. I want it written against OkHttp's ordinary public types and setters. Behaviour must not change: one shared client, this engine registered as its interceptor, the same retry loop, and the same response-body copy. Anyone maintaining it should be able to tell what each call does.

The engine keeps one client that every call shares, and its constructor adds the engine to that client's interceptor list. It does this by reaching into a field named `h`. The two timeout setters each repeat a full block of argument checks: negative timeout, null unit, too large, and too small after conversion to milliseconds. Each then casts the result to int and writes a field (`w` or `x`). The SSL socket factory and hostname verifier are also plain field writes, to `n_2` and `o`. In `intercept`, the request is `ac`, the response is `ai`, the content type is `x`, the body is read through `g.a()` and `g.d()`, and the copy is built with `aj` and `ak.a`. None of these names says what it is. A reader has to already know the library to check any of it.

The fix I want is to speak OkHttp's public API throughout. That means `OkHttpClient`, `Request`, `Response`, `MediaType`, `ResponseBody` and `Response.Builder`. The engine would register itself through `interceptors().add(this)` and call `setConnectTimeout`/`setReadTimeout` with `TimeUnit.MILLISECONDS`, plus `setSslSocketFactory` and `setHostnameVerifier`. I could keep the inline validation and only rename the fields, but that would leave the engine tied to the client's internal layout and duplicating the library's own checks. The setters probably apply the same validation themselves. I still want to confirm that they throw the same `IllegalArgumentException`s, so a caller passing a negative value sees no difference. I also won't build a fresh client per call or switch to a builder pattern, because the class comment depends on one shared client carrying the interceptor.

The retry path in `intercept` keeps its shape. It loops, reads `response.body().contentType()` and `response.body().string()`, asks `retryPolicy.needRetry` about the body text, and breaks when the policy declines. Reading the body consumes it. So after the loop I take `response.newBuilder()`, set `ResponseBody.create(contentType, bodyString)` and `build()`, giving the caller a readable body with the original content type. One edge case is a response with no content type. A null `MediaType` should pass straight through, as it did before, but I want to check how `create` picks a charset in that case. When there is a charset, `string()` decodes with it and `create` should re-encode with the same one, so the text round-trips. The early-return branch before the body read stays as it is.

This is not a change to one file. Everything that names the engine's generic types has to move too. `BucHttpEngine` becomes `NetworkEngine<Request, Response>`, and its overrides of `setRequestInterceptor` and `setRetryPolicy` take `Request` and `Response`. `OkHttpCall` switches to `Call`, `Request.Builder`, `FormEncodingBuilder` and `MultipartBuilder` in place of the hand-built form encoding, and it takes an `OkHttpClient`. Anything else that builds calls from this engine probably needs the same treatment, and I'll search for remaining uses of the short names.

The `dex2jar0` calls at the top of the methods are unrelated to this cleanup, so I leave them alone.

Tests should pin down the following. After `setConnectTimeout` and `setReadTimeout`, the client reports those millisecond values. A negative timeout still throws. The engine appears once in `interceptors()` after construction. With a retry policy that asks for retries, the number of attempts respects `maxRetryTime`, which at the default of 2 means at most three requests. The returned response still has a readable body with the same text and the same content type, including a non-default charset.